Every time a sticker or text sticker draws its selection border, the shared border paint's stroke style, width and colour get set all over again. This is redundant work inside the draw path. The paint should be set up once while the border looks exactly the same.

Right now `drawBorder(View, Canvas)` is a static helper that both stickers and text stickers call from their draw path. Every call resets the shared static `borderPaint` to STROKE style, a stroke width of 3 and white, and then draws a rect inset by 1 from the view's edges. Those settings never change between calls, so setting them each frame is wasted work in a hot path. It also makes the paint's state depend on `drawBorder` having run at least once.

I'll move that setup into a static initializer right after the `borderPaint` field, so the paint is configured when the class loads. `drawBorder` then only issues the `drawRect` call. I could build the paint lazily or make a per-instance paint, but the paint is already a static final constant with fixed attributes, so one static block is the simplest fit. I should check that nothing else in the project changes `borderPaint` later, because a one-time setup would no longer be re-applied on each draw. To verify, compare the border before and after: same inset rectangle, a 3-pixel white stroke, no fill.